Campfire interactions ignore WorldGuard regions. Any player can put food on a campfire or take items off one, even inside a protected area where the server owner wants to stop that. Other protected interactions, such as trade machines, already respect region flags, but campfires do not. Putting food on a campfire and taking an item off it should each be controllable per region through WorldGuard flags. Servers without WorldGuard should behave exactly as they do now. Listeners should still see the event, marked as cancelled, when a region denies the action.

Right now CampfireListener builds RemoveItemFromCampfireEvent and MoveItemToCampfireEvent with a hard-coded `false` for the cancelled argument. The campfire changes whenever `EventRegistrar.callEvent` returns true, so nothing about the block's location is ever consulted. ProtectionPlugins already follows a pattern for trade machines: it asks WorldGuardHook.isAllowed with a flag when WorldGuard is present. I'll add a campfire counterpart that takes the player, the block, and whether the action is adding or removing, and picks between two flags. Without WorldGuard it returns true, so `!canInteract_campfire(...)` yields false and today's behaviour stays the same. Passing the result as the initial cancelled state is better than returning early. Listeners still receive the event, and one could even un-cancel it. The flint-and-steel and shovel branches stay as they are.

The flags themselves need care. WorldGuard only accepts new flags while plugins are loading, and right now registerFlags runs in onEnable, which is too late. It also checks isWorldGuardEnabled, which is probably false during load. So I'll move the call to onLoad and test only that the WorldGuard plugin exists, not that it is enabled. The flags in Flags need the two new campfire entries defined there, and WorldGuardHook must register them.

Edge cases: when removing, the event is constructed, and so the region is checked, before the `getSlot() == -1` early return. That costs a little but changes nothing. In the move branch, if the event ends up cancelled, addItemToCampfire never runs and no item is consumed. Tests should cover three cases: without WorldGuard both actions still work; in a region that denies each flag the event arrives cancelled and the campfire is untouched; and the flags register at load without errors.